The calendar todo schedule class is hard to read. Some code in it writes LocalDate fully qualified as java.time.LocalDate, and other code uses the short name. In the lunar-year step, a local named `day` holds the month's length, which is easy to confuse with the lunar day it is compared against. I'd like the file to use one consistent, short spelling for dates and a local name that says what it holds. Nothing a schedule matches should change: excluded dates, deleted-from dates, workday overrides and lunar day clamping must all behave exactly as before.

Right now the class mixes two spellings of the same type. The property initializers for due, anchor, start, annual, end and excluded parse with java.time.LocalDate.parse. The lunarNext cache is typed as a map of java.time.LocalDate to java.time.LocalDate. The signatures of contains, isWorkday, nextDate and nextLunarYear also use the qualified form. Yet inside contains, the existing line `var currentStart: LocalDate = start` already uses the bare name, so LocalDate resolves in this file. The long form adds no information and makes the initializer lines hard to scan, especially the excludedDates one, which is already a long chain.

The plan is to use the short name everywhere in the file. It should be a pure rename. Before doing it I still want to check the import block and confirm that the bare LocalDate resolves to java.time.LocalDate and not to some class from the lunar calendar library that Solar and LunarYear come from. If another LocalDate were in scope, the short form would quietly change types. Because the bare name already compiles in contains and is assigned from `start`, that is probably fine, but I'll confirm it. I'm not going to add a typealias or wildcard import. A plain single-class import is the least surprising option, and it matches what the unchanged code already relies on.

The second problem is in nextLunarYear. After it picks the target lunar month, falling back to the regular month when the next year has no matching leap month, it stores `month.dayCount` in a local called `day`. It then computes `min(lunar.day, day)`. Read quickly, that looks like comparing a day with a day, when it is really clamping the anchor's lunar day to the month length. The comment right below explains that lunar day 30 in a 29-day month lands on day 29, but the code should say so on its own. Renaming the local to `dayCount` does that. The Julian day arithmetic, `month.firstJulianDay + min(...) - 1`, stays the same.

I'm deliberately leaving logic alone. The require on interval and occurrence, the dueAnchored branch in nextDate, the statutoryWorkdays override in isWorkday, and the getOrPut caching in lunarNext all stay as they are. contains still re-reads deletedFromDate from the JSON on every call whose target is not in excludedDates. Hoisting that into a property would be a behaviour-neutral refactor too, but it's outside this cleanup, so I'm keeping the edit to type spelling and the one rename.

Nothing outside the file should need changes. The public contains signature keeps the same parameter type; only its spelling in source changes. Callers passing java.time.LocalDate are unaffected. The sibling cleanups in other files, such as clearer local names in the payment queue, the day-counter widget and the OCR reading order, are the same kind of work and don't interact with this class.

For tests, the point is that behaviour does not change. I want coverage for: a target in excludedDates returning false; a target on or after deletedFromDate returning false; isWorkday honouring the workday map only when repeat is statutoryWorkdays; and a yearly lunar anchor on day 30 whose next-year month has 29 days resolving to day 29. I also want the case where a missing leap month falls back to the regular month. Construction with interval or occurrence of zero should still throw. If those already exist, I only need them to pass unchanged.